The Unity player activity test suite covers the happy paths of login and payment, but it never checks how the game behaves when things go wrong. Three failure paths have no coverage. The first is a login where the channel's token request gets no answer. The second is a logout after the session has already ended on the server. The third is the exit dialog under exit mode 1, where the player chooses to keep playing. Each should report failure correctly or leave the game running. Without tests, these paths can regress silently.

The test class runs its cases in name order: earlier tests start the game, log players in, and exercise third-party logins like the QQ native path. They use helpers such as `init()`, `next()`, `call(...)` and the `Game` utilities (`byName`, `told`, `await`, `logged`, `wasTold`, `dialogShows`, `tapInDialog`). The suite only asserts success. I want three new cases, named with the `o_`, `p_`, `q_` prefixes so they run after the existing ones and can rely on the state those tests leave behind, such as a logged-in user in `UserInfoCache`.

For the login failure, the cleanest way to make the channel not answer is to point `NetworkApi` at a port nothing listens on. I open a `ServerSocket` on port 0, read the port it was given, and close it at once. Then I set the base URL to `http://127.0.0.1:<port>/fusion/`, so the request is refused quickly instead of hanging on a timeout. The account SDK still shows `ImgoAutoLoginActivity` and logs the player in. After that the fusion token request fails, so I expect the game to be told `onMangoSDKLoginFailure`. A mock server would also work, but a refused connection is simpler and is exactly the "does not answer" case. One thing to check: this test changes the base URL, and later tests probably don't need the real one. If they do, it should be restored.

For logout, I end the session server-side first. I call `passport/logout` with the current ticket through `ScreenTestSupport.call`, then trigger `gameSDKLogout` from the game side. In this case the game only logs "logout failure" under the unity tag, and it must not receive `onMangoSDkLogout`. I keep that odd casing because it is what the callback is named. Because the result arrives asynchronously, I wait for the log line with `Game.await`.

Exit mode 1 is set by the channel config, and no public setter reaches it. So I use `ReflectionHelpers` to get the `Coordinator` singleton, read its `config` field as a `MangoConfigImpl`, and call `setMode(1)`. I then call `MangoSDK.getInstance().exit` with a callback that flips a flag. The dialog should show "确定退出游戏吗？". Tapping the continue-game button, whose label I look up through `ResourceIds.getStringId("imgo_game_sdk_continue_game")` rather than hardcoding it, must close the dialog, leave the activity not finishing, and never fire the exit callback.

This needs imports for `Coordinator`, `MangoConfigImpl`, `ScreenTestSupport` and `ResourceIds`. The tests pin down three things: the failure callback fires on a channel network error, logout with a dead session is only logged, and declining the exit dialog keeps the game alive.